The ad-loading code in WifiFirstActivity is hard to read and maintain because the ad SDK surface it relies on uses single-letter names: the controller is a `c`, listeners are `g` and `h`, the native ad is an `f`, and its fields come from calls like `e()`, `f()`, `m()` and `n()`. Nobody can tell from the code which call gives the title and which gives the image.

The activity should use the SDK's descriptive API names, which the other ad screens are moving to at the same time. Ad behaviour must stay exactly as it is today.

Today `loadAd()` in WifiFirstActivity gets a controller from `a_2.a().b()` and registers an `h` listener on it. That listener has two callbacks, `a(d)` and `b(common.a_2)`. In `a`, only an item that is an `f` gets shown. The code hides `admobContainer`, puts a `g` click listener on the ad, and binds `clickText` with `a(ad, clickText)`. It loads the icon from `a()` and the big image from `m()`. Title, content and button text come from `e()`, `f()` and `n()`. The logic is fine. The trouble is that every name is opaque, so a reader has to guess what each call does.

The SDK now has descriptive names for the same operations, so the fix is a rename of everything this activity uses:
- `AdManager.getInstance().getController()` returns an `AdController`.
- The controller takes `setInteractionListener` with an `AdInteractionListener`, whose callbacks are `onAdShown(AdItem)` and `onAdResponse(AdData)`.
- The ad type is `NativeAd`. It has `setListener(AdListener)` with `onAdEvent(AdItem)`, plus `bindView`, `getIconUrl`, `getImageUrl`, `getTitle`, `getDescription` and `getCallToAction`.

The mapping follows from where each old call is used. The text that goes into `adTitle` is the title, the URL passed to the `adIcon` display call is the icon, and so on. The imports change to match, and the `adLoader` field becomes an `AdController`.

The image loader moves to the same style in this class. `ImageLoader.with(context)` becomes `ImageLoader.getInstance(context)`, and the callback is now `onImageLoaded` instead of `onLoaded`. TemptureActivity already calls `getInstance(context)` and is also moving to `onImageLoaded`, so the callback name probably changes in `ImageLoader.ImageLoadCallback` itself. That means every implementer needs the rename or the build breaks. `BitmapUtils.processBitmap` is already what this class calls, so that line stays.

I am choosing a pure rename over any restructuring, even though the flow could be tidied. For example, the title, description and call-to-action are set twice: once right away and again after the image loads. I keep that on purpose, because it means the card has text even when the image never arrives, and the comment above it says so.

These behaviours must survive unchanged:
- A null item, or any item that is not a `NativeAd`, leaves the views empty.
- A click finishes the activity and logs the `remindNotification`/`clickAction` event.
- A null bitmap skips both setting the image and `startAdSlide()`.
- `onAdResponse` stays empty.

Since the old and new names belong to the same SDK types, this class cannot move alone. TemptureActivity, SuperAccelerationActivity and ProcessManagerActivity must switch their listeners, casts and getters in the same pass, or the build breaks. Those screens reach the old types through mixed routes: some through `base.f.*`, some through `base.interaction.*`. The shared dialog helper's setter renames used in SuperAccelerationActivity go with them. Any other screen that implements `ImageLoadCallback` or uses the controller probably needs a look too.

A test should drive `onAdShown` with a `NativeAd` stub and check three things. First, `admobContainer` is gone and the title, description and call-to-action texts come straight from the matching getters. Second, `getIconUrl` goes to the icon and `getImageUrl` goes to the image load. Third, firing `onAdEvent` finishes the activity. It should also check that a non-native item and a null bitmap leave the views as they are, and that a null bitmap never starts the slide animation.